Counting how many users or functions are attached to a role can fail with a ClassCastException. This happens when the database driver returns the native count as something other than an Integer, for example a Long or a BigInteger. These counts should work whatever numeric type the driver reports, so role checks stop breaking.

countUserByRoleId and the matching function count both run a native "select count(role_id)" query through entityManager.createNativeQuery. They then cast getSingleResult() straight to Integer. The existing comments already say it: the cast assumes the driver reports the native count as Integer, and any other numeric type raises ClassCastException. Many drivers report count as Long or BigInteger, and then the cast throws. The JPQL counts elsewhere, such as the one in UserManagerBean, come back as Long, but native queries give no such guarantee.

I'll cast to Number and call intValue(), which covers Integer, Long, BigInteger and BigDecimal alike. I'm not switching to JPQL, because that would mean working out the entity mappings for these join tables. The comments about the assumption go away along with the assumption. A count too large for an int would be truncated, but the methods already return int. A test should check that both methods return the right count when the result is a Long or a BigInteger as well as an Integer.